The combined label/value item type used by the detail screens has been given shorter property names as part of a wider model-naming cleanup. The detail view model still builds these items with the old parameter names, so it no longer compiles and the detail screen cannot show the dynamic form fields or the invoice summary. The detail view model should build the same items, with the same labels, values and order, under the new names. Nothing the user sees should change. Keeping call sites in step with the model matters because stale names here break the build for the whole feature.

The detail view model builds `CombinedItem` values in two places. In the form-driven path it maps each field to an item carrying `field.id`, `field.label` and a computed `labelValue`, where a null case becomes an empty string. In the invoice path it builds twelve fixed pairs. These run from 客户名称 to 备注, and nullable fields such as `invoiceDate`, `taxNumber` and the deposit fields fall back to "" through the elvis operator. The numeric fields go through `toString()`. The form path passes `fieldName`, `fieldLabel` and `fieldValue` by name, and the invoice path passes only `fieldLabel` and `fieldValue`; those names are now `fd`, `label` and `value` on the model.

The fix is to rename the named arguments at both sites and leave everything else as it is. I keep them as named arguments and do not switch to positional ones, even though that would be shorter. The add-invoice screen shows the danger: its comment warned that reordering either side of the positional call would silently swap the fields, and that call site is moving to named arguments for the same reason. With three string parameters here, positional calls would be just as easy to get wrong without any sign.

The invoice pairs never pass a field id, so they depend on `fd` still having a default on `CombinedItem`. I need to check that the renamed property kept its default; if not, every pair needs an explicit empty value. The `when` that produces `labelValue`, the elvis fallbacks and the order of the list all stay untouched, and `_detailCombined` is still assigned the same way. Other readers of `CombinedItem`, probably the composables that render label and value rows, still reference the old property names and need the same rename. I'll search the project for `fieldLabel`, `fieldValue` and `fieldName` to find them.

A test should pin down that the invoice path emits exactly twelve items in the current order, with the Chinese labels unchanged. It should also check that null optional fields come out as empty strings. For the form path, it should assert that each field's id, label and resolved value land in `fd`, `label` and `value` respectively. That would catch an argument ending up in the wrong slot.